The game starts but nothing is playable. LibGDX raises LG_Create, LG_Resize and LG_Render, yet all three only log a line. No assets, map, physics world, camera or game classes are ever set up. The screen stays empty and touching it does nothing.

The activity should bring the game to life. It should open the save data, load the textures and sounds, build the first map with all its objects, and draw each frame. The on-screen controls should move the player. For example, holding the right button should walk the player right, and letting go should stop them.

Right now the activity holds static fields for the asset manager, world, renderer, camera, batches and the game classes, but nothing fills them in. `_lg_create`, `_lg_resize` and `_lg_render` just call BA.Log and return. The classes exist and expose `_initialize`, `_restart`, `_add…` and `_draw` subs, but no code calls them in order. That wiring is what's missing. The tile maps carry the level layout as typed objects, so the activity has to turn each object into a body or a class entry.

In create I load the strings and open the SQL save. Then I load every texture and sound named in assets.txt into `_am`, so the classes can read textures and sounds back from it. Next come the world (gravity −60), the camera and a pixel-space sprite batch. I initialize every class against processBA, then load map 1 at point 0 and start the music. I'll add static fields for the classes that didn't have them yet (chest, door, event, lad, npc, platform, portal, tools, traps). Strings come from R.string by reflection into same-named fields. `sg_dialog_N` entries go into the dialog array, and names with no matching field are skipped. That's simpler than listing dozens of assignments by hand.

For contacts I'm changing lgWorld.SetContactListener to take a BA and an event prefix. It will raise `world_begincontact`, `_endcontact` and `_presolve`, matching how B4A events work. Those subs run inside Step, so they must not create or destroy bodies. That's why map changes go through `_render_status`. Render checks for "LOAD" and rebuilds the map before `_world.Step`, never from inside a contact callback. The player and fireball records are told apart by the body's user data type. Items also get presolve so they can adjust their own contacts.

`_load_map` loads the .tmx file through the asset manager if it isn't loaded yet. It destroys every existing body and restarts each class except sound and monsters, then clears the player points. It computes the map size from the tile counts and sizes, and hands each object on every layer to `_add_object`. That switch maps each Tiled "type" onto the matching class's add sub and passes the properties as arguments. Ground, breakable ground, secrets, boss boxes, zones and slow areas become static boxes with a record as user data. Zones and slow areas are sensors. Several edge cases need care. Missing properties must not throw: `_float` returns 0 for null, `_int` truncates it, and `_bool` parses "null" as false. Saved state in the `lvl` table has to hide broken ground, used events and saved items, and keep opened chests and doors open. The renderer is created on the first map and reused with setMap after that. Lad platforms get linked after all objects exist.

Resize sets the camera to 200 world units wide, with the height following the screen's aspect. It puts the wave-text batch in pixel space and recenters the camera on the player. Render steps the world at 1/60 and draws the map, then draws the classes in layer order with the camera projection. Wave text goes on the pixel batch. After that come events and player movement, then the per-frame clears. Touches are converted to world units from the view's lower-left corner, so the controls can hit-test in the same space they're drawn in. The test can drive input the same way.

The test should start the app, let it settle, and hold a touch on the right button at world point (30, 10) for 30 frames. It should check that the player's body moved right by more than 10 units. After release and a few more frames, it should check that VIEW is 0 and the horizontal velocity is almost zero. That covers asset loading, map building, physics, the touch conversion and the controls all at once.